The background music player is hard to follow. Its field and public getter are called "volume", but they actually hold which spoken sound was picked: a number for the chosen sound, or 0 when the default sound plays. Anyone reading or calling it assumes it is a loudness level. The playback code is also cluttered with throwaway numbered copies of the player and vague local names. I want the names to say what they mean and the player code to read plainly. Callers of the getter need updating to match. Playback behaviour must not change.

Today `playSelectedSound(sound, isSelected)` stores `sound` into a field named `volume` when a sound is selected, and stores 0f otherwise. `getVolume()` exposes that value. Nothing in the class treats it as a loudness. It is never passed to `setVolume` on either player. It is only the selection code (1f, 2f, 5f, 6f and so on) that decides which raw resource or custom file plays. The name is simply wrong, and a caller reading `getVolume()` would be misled. I'll rename the field to `selectedSound` and the getter to `getSelectedSound()`. Because the getter is public, every caller elsewhere in the project has to move to the new name in the same change. I still need to search for all uses of `getVolume` on this class before I'm done.

The second problem is noise. `startLoop`-style code, `playSelectedSound`, `stopPlayer`, `releaseLoop` and `releasePlayer` each copy `this.player` or `this.loopPlayer` into a fresh local (`mediaPlayer`, `mediaPlayer2` … `mediaPlayer6`) before every single call, then null-check that local. Every local is re-read from the field immediately before use. So checking the field directly each time has exactly the same semantics: if the field were nulled between steps, both forms would skip the remaining calls the same way. I'll keep one null check per call rather than hoisting a single check over the block. Collapsing them into one guard would be tidier, but it would change behaviour if a release happened mid-sequence. This change should not alter behaviour, so I'm leaving that question for later.

Inside `playSelectedSound`, the local `defaultSound` actually holds whatever path came from preferences ("othersound" or "ptsound"), usually a user file, so `soundPath` is accurate. The flag `avoid` is set when the selection is 6f and means "use the user's other sound", so it becomes `useOtherSound`. The two branches currently use `sharedPreferences` and `sharedPreferences2`. They live in separate if/else blocks, so both can just be `sharedPreferences` without shadowing. The fallback strings, the preference keys, the `file.exists()` checks and the try/catch that swallows exceptions all stay as they are.

The same kind of cleanup is happening in the alert feedback class and the reset worker: numbered player copies, redundant editor null checks, and magic SDK numbers replaced with `Build.VERSION_CODES`. I'm keeping this class consistent with that style rather than inventing a different pattern here.

The edge cases are the ones the current logic already has, and they must survive untouched. When `isSelected` is false, the selection goes to 0f and the "ptsound" path is used if the file exists, otherwise the raw resource. When the selection is 6f and the custom file is missing, the else branch is taken. When a value matches none of the branches, `uri` stays null and nothing is prepared or started. When `context` is null, nothing plays either. When `this.player` is null at entry, a new `MediaPlayer` is created first.

A test should pin down that after `playSelectedSound(2f, true)` the getter returns 2f, and after a call with `isSelected` false it returns 0f. With a mocked `SharedPreferences` and selection 6f, the test should check that the "othersound" key is read and the built-in fallback is used when the file doesn't exist. It should also check that `releasePlayer` and `releaseLoop` leave their fields null and don't throw when called twice. Beyond that, a full build is the real check that no caller still refers to the old getter name.